Call sites that use view-binding fields still cast each field to ImageView, TextView or ImageButton before using it. The bindings should expose the concrete view types directly, so these casts go away and callers read and type-check cleanly.

In the click listener's switch, cases 9 and 8 pass (ImageView) dashboardBinding.attachmentImage and (ImageView) expenseBinding.ivAttachment to AttachmentManager.resetAttachment. The casts are only needed because those binding fields are probably declared with a broader type than the view really is. Once the binding classes declare ImageView for these fields, each cast is redundant, and I drop it so the argument type comes from the binding itself. The same cleanup applies in the inward activity, the stock and sub-item adapters, and the other-charges adapter. Some of those sites cast to TextView or ImageButton instead.

Behaviour stays the same. The same view objects reach the same calls with the same arguments (false, 2). I still need to check that the binding declarations really are narrowed to the matching types. If any field isn't, removing the cast breaks compilation only where the call needs the narrower type; ivOption and ivAction are used only through setVisibility and setOnClickListener, which View itself has. A successful compile, plus a quick tap on both attachment-reset paths, is not enough to confirm this for ivOption and ivAction.